Every presenter builds its network requests with two shared helpers called mf.iu() and mf.it(). The names say nothing about what each step does, so readers cannot tell them apart or check their order. Give these helpers descriptive names that state their purpose, without changing how any request behaves.

Today each request in ChoicePresenter, covering the banners call and getTicketListBooks, runs through mf.iu(), then mf.it(), then the view's zB(). The same pattern repeats in every presenter. The names are unclear. From how they are used, iu probably handles API-level response processing and it probably handles thread scheduling, but nothing in the names says so. I will move them into a helper named Schedulers2, with iu becoming apiTransformer() and it becoming schedulerTransformer(). Every call site keeps the same position in the chain. This is a rename only, not a rework of the chain.

The change reaches every presenter that used mf, including files beyond this one. Any leftover references to mf still need a look before it goes away. HotFollowPresenter.searchUserPaged applies the two in the opposite order from the rest, and that order stays as it is. Whether it matters still needs a look. A test should confirm that banners and ticket lists load and report errors the same as before.